The Robolectric test classes each repeat the same low-level steps to handle alert dialogs. To press a button they fetch the latest AlertDialog through ShadowAlertDialog, cast it, click the button, then idle the main looper. To check a dialog's text they read its message through the shadow. Some tests also read SharedPreferences directly by file name, while others use the app's preference helper. I want one shared way to answer an alert and read its message, and preference reads that go through the same helper the app uses. That keeps the tests short and consistent and means they won't silently break if the storage name changes.

Right now SubjectsTest's signOutKeepsTheTables answers the logout confirmation by hand. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle(). TopicsTest, SignInBranchesTest and VoucherAndDashboardTest each keep their own private copy of the same steps, named answer, answerOk or latestAlert. GradeListBranchesTest writes them inline. The copies are nearly identical, so the duplication is the whole problem. SubjectsTest also reads "isbn" and "login_status" with activity.getSharedPreferences("apptive_videos_preferences", 0). That hard-codes the preferences file name, where TopicsTest already goes through PreferenceHelper(activity).

I'll use a single shared, package-level answerAlert(button) that clicks the given button on the latest alert and then idles the main looper. Next to it goes alertMessage(), which returns the latest alert's message as a string. Both probably belong in the shared test-support code that already holds awaitMain. The idle step has to stay inside answerAlert. Without it, work posted by the click, such as starting LoginActivity, wouldn't have run before the assertions on nextStartedActivity. Putting it in one place means no caller can forget it. I'll keep the button as a parameter instead of offering only a positive-button helper, because TopicsTest presses BUTTON_NEGATIVE to reach the billing screen.

In SubjectsTest this lets me drop the android.os.Looper and ShadowAlertDialog imports. The ShadowDialog import stays, since the custom yes/no dialog in the other sign-out test isn't an AlertDialog and is still clicked through mImageViewYes. Both preference reads switch to PreferenceHelper, so they match whatever name and mode the helper uses. Elsewhere, the repeated "bind this number to another device" call in TopicsTest and SignInBranchesTest becomes a TestServer.bindElsewhere helper. In TopicsTest's code555SignsOut, the explicit TestServer.register call is dropped and bindElsewhere is called after signedIn, which presumably registers the number itself. That ordering is worth a check.

The existing assertions are the contract, so no new tests are needed. signOutKeepsTheTables must still see LoginActivity started and all five SubjectList rows kept. The full sign-out test must still find the table empty and login_status false when read through the helper. The voucher checks in VoucherAndDashboardTest, including the awaitMain that waits for the message to change, must keep passing with alertMessage().